The sheet subclasses call the shared base class (CalcSheetBase) through an uneven, older set of helper names for validating a cell, resetting state before recalculation and reading a cell's tokens. Bring EquationTask in line with the base-class API that the other calculators now use, so they stay consistent and keep compiling.

EquationTask reaches into CalcSheetBase in three places. Its set-side path calls processCell to validate the input before touching the model. recalculate calls onInit to start from a clean state. evaluateCell builds its Diagnostics from cellTable.getLabel. The base API is being renamed project-wide. FactorCalculator, GeometricSeries and ArithmeticSequence now call checkCell and resetSheets, and ArithmeticSequence already treats resetSheets as the method that clears sheet state. So this file has to follow, or it stops compiling. I map processCell to checkCell and onInit to resetSheets. For the Diagnostics label I switch to cellTable.getTokens. I should confirm that this returns the same kind of value Diagnostics expects, and check that nothing else in the file still uses the old names.

The behaviour must not move. A rejected side must still return before the model changes, so the earlier side stays in place. recalculate must still work on a clone of inputIds, so canSolve cannot change inputIds. A test should pin down both points. It should also check that diagnostics for an invalid side still name the right cell, and that solving after a reset gives the same Solution as before.